The word-building screen (the one where twelve syllable buttons fall and the player assembles a word) no longer builds. The project's central application class now goes by a different name, and the other screens are moving onto the standard libGDX classes. This screen still refers to the application class by its old name and does not import the libGDX types it uses. The screen should compile against the renamed application class and the libGDX classes, and behave exactly as it does now. It is one of the game's main activities, so it has to keep working.

Right now `ResumeableScreen` holds its owning application as `public final GameApp game` and takes a `GameApp` in its constructor. All through the file it reads shared state statically from that class: `GameApp.utils` for colours, fonts, random ints and mouth timing, `GameApp.uiSkin` for the moon faces, the penguin level badge and the `recNoCorner` sprites, and `GameApp.worldWidth`/`GameApp.worldHeight` for the stage dimensions. Many callbacks and lifecycle methods also copy `game` into a local typed `GameApp`. That includes `create`, `resume`, `leaveScreen`, `fromMainActivity`, dispose, and the runnables that play syllables and cheers.

The application class is now `MainScreen`, and the neighbouring screens such as `AnatomyGameScreen`, `AudiobookScreen` and `AudioManager2` already use that name. So every `GameApp` reference here points at a type that is going away. I'm doing a type-level rename. I'm not touching the logic: the field, the constructor parameter, each local variable and each static access all switch to `MainScreen`, with the same member names. The static members this file reads have to exist on `MainScreen` under the same names: `utils`, `uiSkin`, `worldWidth`, `worldHeight`. This file can't confirm that, so it still needs a look. The other screens read `MainScreen.fontFactory` and `MainScreen.designWidth` where they used to read `GameApp.fontFactory` and `GameApp.designWidth`, which suggests a straight rename with member names kept as they were. `worldWidth` has to stay an int, because `fromMainActivity` assigns it to an `int` local, while `create` widens it to float.

The second problem is imports. The file uses `Sound`, `Stage`, `Image`, `Actions`, `TextureRegionDrawable`, `SpriteDrawable`, `TextButton`, `Color`, `Array`, `Vector2`, `AssetManager` and more, but it only imports `AndroidLauncher` and `PrintStream`. The other screens are swapping home-grown wrappers like `ImageActor`, `LabelButton`, `GameStage` and `ObjectArray` for the real libGDX classes. To match, I'll add explicit `com.badlogic.gdx` imports for everything this screen uses. That covers input, assets, audio, graphics, scene2d actions, ui and utils classes, plus `AndroidMusic` from the Android backend. A few of these, like `InputAdapter`, `Music` or `Cell`, may turn out unused here. An unused import is harmless, so I'd rather include the full set the screen family relies on than miss one and chase errors later.

I'm not going to go further and clean up the odd calls like `Actions.B`, `Actions.c`, `manager.r` or `Color.i`. Their meaning is unclear, and changing them risks behaviour changes that have nothing to do with the rename. I'll leave them exactly as they are and check that they still resolve against the imported classes. The same goes for the stray `getClass()` calls and the discarded `new Array<>()` and `new ScreenSetup()`. They stay.

Outside this file, every place that constructs `ResumeableScreen` has to pass a `MainScreen`. The helpers it hands `app` to also need to accept the new type: `SkinResources`, `CornerBadge`, `AssetCalls.getAudio`, `PrintLoadedCalls.isLoaded` and `PlaceSoundCalls.getSound`. `TintCalls.tint` is passed `MainScreen.utils` and has to accept that object. Those are being updated alongside, but I'll verify each signature.

For testing, the main check is that the project compiles with no remaining `GameApp` references. Beyond that, a smoke test should build the screen with a `MainScreen` and run `create()`. It should confirm the stage uses `worldWidth × worldHeight`, that all five moon faces load from `uiSkin`, and that word selection still draws from the list matching the current level. It should also confirm that `resume()` still calls the asset manager's reload and update steps in the same order.